Timber's DebugTree is planted every time the base SDKs are initialized, so debug log output also shows up in release builds. It should be planted only in debuggable builds, so that release builds stop emitting this logging.

Right now initSdks calls plantTimber unconditionally, and plantTimber plants a Timber.DebugTree. Its own comment says Timber output appears in every build type, so release builds log through Timber just like debug builds. I want to gate the call on whether the app is debuggable. This initializer lives in a shared base module, and its BuildConfig.DEBUG would probably reflect the library's build type rather than the host app's. So I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the host app's debuggable setting at runtime.

I'm keeping the check at the call site in initSdks. plantTimber itself stays a plain plant call, and I'll update the line comment inside its body to say it runs only for debuggable builds. The other setup steps around it still run. If any code plants its own release tree, that has to be checked separately. A test should confirm that a debuggable context gets exactly one planted tree and a non-debuggable one gets none.